ActivityDetail's onCreate is cluttered with redundant (String) casts. The values are read from the intent extras with getString and then passed to the Sentence constructor. Later the Sentence's title, subtitle, body and favorite fields are saved to SharedPreferences with putString, and those are cast too. The casts do nothing and make the code harder to read. I want this code cleaned up with no change to what gets read or stored.

Bundle.getString already returns a String, so the casts on the Categories, Category2, Title and Favorite extras are no-ops. The Category2ID extra goes through getInt with no cast, so a missing key still gives 0. The same is probably true of the casts on item.title, item.subtitle, item.body and item.favorite when they go to editor.putString. I still need to check that those Sentence fields are declared as String. If any of them were Object, dropping the cast would fail to compile rather than quietly change behaviour, so the compiler will catch that. I'm just deleting the casts. Wrapping the reads in a helper or rewriting the Sentence constructor would add surface for no gain.

Behaviour stays the same. A null extra still passes through as null. The keys, the order of arguments to Sentence, and the asynchronous editor.apply() are all untouched. This fits with similar tidying elsewhere: literal window-feature ints replaced by Window.FEATURE_NO_TITLE, and dead locals and calls dropped. No new test is really needed. A round-trip check that opening the detail screen stores the extras under the same preference keys would pin it down.